When a route is activated, ScanController turns on the track block's "light" function and marks the block ACTIVE. It does this through output and enabled accessors that don't fit what a TrackBlock offers now. The light should be switched like any other car function, routed through the owner when there is one, and enabled-ness read from the car's ACTIVE state.

Today setLight looks up "light" with getOutputs().indexOf and switches it with setOutput. The activation path tests getEnabled().get() before setting the light and adding RouteState.ACTIVE. Those calls probably no longer match TrackBlock, whose other users are being moved onto renamed accessors. TrackBlock needs three members: getFunctions, returning the same function-name table that Locomotive exposes; setFlag(index, on), which goes through the owner when one exists; and isOn for the ACTIVE state. I'll keep the logic as it is and only swap the calls. I won't write owner handling into ScanController, because setFlag is meant to hide that.

The optional-light behaviour stays. A missing "light" gives -1, and nothing is switched. Every TrackBlock implementation has to provide the new members, and that still needs checking.

Tests should cover four cases:
- A car with no "light" function gets no flag call.
- A car with "light" at some index gets setFlag at exactly that index.
- A disabled car gets neither the light nor ACTIVE.
- A block that already has a route gets neither the light nor ACTIVE.